Analytics calls are spread across several different EventAgent classes in separate packages, so event reporting goes through inconsistent backends. All event logging should go through one agent, the IGGAgent in app.analytics2, so events are collected in one place. Event ids and the conditions that trigger logging stay the same.

In ConfirmClickListener, a confirm with non-blank text logs "03023000" through com.syvitia.agent.EventAgent, whether or not RegexUtil.isUrl accepts the text. Blank input logs nothing. Other listeners and managers log through com.syvitia.agent.EventAgent as well or through other EventAgent classes: app.analytics2, app.lib.analytics, app.main.stats, app.stat, app.im.analytics and app.main.analytics. Events probably end up in different places. I want every call site to use app.analytics2.IGGAgent, keeping the same getInstance().onEvent(...) shape. Then the swap is one identifier and one import per file, and no logic changes. I am not writing a shared wrapper, because the agent already offers a singleton with the same method.

ApiManager passes a ServerErrorReport object rather than a string, so IGGAgent.onEvent needs an overload for that type. I still need to check that it has one. The old import must go in each file, or an unused or clashing import remains. A test should check that a non-blank confirm logs "03023000" once through IGGAgent for both URL and non-URL text. It should also check that blank input logs nothing.